When the kiosk is already open and a second push arrives naming a different magazine, a late cover-info answer for the first push can still replace the screen. The user then sees the wrong magazine. Only the magazine named by the latest push should be shown.

Right now `onCoverInfoDownloadFinished` in `CoverManagerStartup` shows whatever cover comes back, wrapped in a single-item `CoverItemList` under the `cover_info` title. A push delivered through `onNewIntent` starts a new lookup, but the lookup from the earlier push may still be running. If that older answer arrives last, it replaces the magazine the user just asked for. The activity's intent probably already holds the latest push, so `getIntent().getStringExtra(EXTRA_MAGAZINE_EXTERNAL_ID)` is the natural thing to check against. I compare it with `cover.getMagazineExternalId()` and drop the answer when they differ. I prefer this to cancelling the earlier request because it needs no extra bookkeeping and it holds no matter how the download is run. I still need to confirm that `onNewIntent` updates the intent with `setIntent`, and that every cover reaching this callback carries an external id. Otherwise the `equals` call could fail on null.

The test opens the kiosk for "sport-2001" and then pushes "globe-1060" through `newIntent`. It then feeds a late `CoverItem` tagged "sport-2001" into the callback. It asserts that "Globe Report 3/2024" is still the magazine shown.